When level 1 starts outside challenge mode, the code that sets up the tutorial spells out the same condition twice: once in an if/else for the candle flag, and again for the guide's dialog flag. The two flags must always agree, and if someone edits one copy and not the other, the tutorial and the guide's dialog drift apart. The condition should live in one place and the setup should read plainly.

In this case of the setup switch, GameCanvas.candleEnabled is set through an if/else on GameCanvas.version == 1 && !GameCanvas.loaded. Right after that, GameCanvas.dialogActive is assigned that same expression again. The behaviour is right, but the condition is duplicated, and the comments state the intent: the tutorial flag is only ever set here, and the guide's dialog holds the keys from the tutorial's start. So dialogActive should follow candleEnabled by definition, not by coincidence.

I'll assign candleEnabled the boolean expression directly and then set dialogActive from candleEnabled. A local variable could hold the condition instead, but deriving one flag from the other says exactly what the comment claims. Both flags still end up false for any other version or when loaded is set, as they do now. Whether other code reads or resets these flags apart from this place still needs a look. A test should pin down both flags for version 1 unloaded, version 1 loaded, and a later version.